The playback session class and the element finder that consumes it hold a PlaybackSettings, a PromotionKey and a PlaybackTargets under names that no longer say what they are: elementHolder, viewInfo and metaInfo, with accessors to match. Anyone reading the playback path has to keep translating these names back to their types, which makes the code harder to follow and review. The fields, constructor parameters and getters should be named after what they hold, consistently across the session and the finder. Runtime behavior must not change.

PlaybackSession holds a WebView, an element description, a step index, a played flag, and three typed payloads. Those payloads are a PlaybackSettings stored as elementHolder, a PromotionKey stored as viewInfo, and a PlaybackTargets stored as metaInfo. It exposes them through getElementHolder, getViewInfo and getMetaInfo. ElementFinder copies them into its own fields of the same names in startPlaying and later hands them to startPlayback. Inside startPlayback they are named viewPojo and metaPojo. None of these names matches its type. That naming mismatch is the whole problem.

I'll rename the fields to walkthrough, promotionKey and targets, and rename the getters to getWalkthrough, getPromotionKey and getTargets. The constructor parameters change too. This is a public API rename, not an added alias. Keeping the old getters as deprecated delegates is an option, but it would leave two names for one thing. So every caller has to move to the new getters. In ElementFinder that means the private fields, the startPlaying assignments, and the startPlayback parameters and call. Beyond that, I still need to search the project for any other use of the old getters.

The constructor keeps its argument order, so existing call sites compile unchanged. The toString labels aHolder, viewPojo and metaPojo stay as they are, so log output stays the same. Only the interpolated fields change. PlayCallback.onPlay receives the same values in the same order. Nothing behaves differently, so a successful compile plus one check that a session's getters return exactly the constructor arguments is enough to pin this down.